The view model behind the dashboard screens is moving to plain Kotlin properties for its LiveData holders. The discover screen still reaches it through an accessor method and Java-style getters such as the blog, health-tools, DASS, click-to-call, policy-list and Aktivo user holders. It also keeps several views, adapters and cached lists as nullable fields that are always set before use. The screen should compile against the reworked view model and read like idiomatic Kotlin. Every observer owner, every posted value and the order of posts must stay exactly as they are, so wellness, therapist, dental, doctor-call and report flows keep working.

The discover fragment talks to the dashboard view model in two styles. The navigation handlers call getDashboardViewModel() and then touch holders such as path, wellnessURLResponse, hcmLogin and zylaRegister. The setup code calls Java-style getters: getBlogData(), getHealthToolsData(), getDassQuesAnsData(), getClickToCallUserInfoData(), getPolicyList(), getPolicyList_2() and getAktivoUserResponseModel(). The view model is being reshaped so that its holders are exposed as public val MutableLiveData properties. That makes the property form the natural one to use, and the old getter spellings probably stop being the intended API. The fragment needs to follow it.

I'll switch every access to the fragment's dashboardViewModel property. Sibling fragments such as HomeNewFragment already use that name, so this fragment probably has the same property, but I still need to confirm that. Holders become property reads: blogData, healthToolsData, dassQuesAnsData, clickToCallUserInfoData, policyList, policyList_2 and aktivoUserResponseModel. Real operations stay as method calls, namely callLogin() and getReportList(screen = WELLNESS), because they do work rather than hand back a holder. I could keep getDashboardViewModel() as a thin wrapper, but that leaves two spellings for the same object across fragments that are converging on one. Editing call sites one at a time is mechanical and leaves nothing in between.

The behaviour-sensitive part is the lifecycle owners, and I must not change them. The wellness URL and coaching observers register with requireActivity(), and the comments warn that registering the same observer with a different owner throws. zylaRegister, dentalConsultationData and hcmLogin register with this. policyList_2 uses viewLifecycleOwner. The post order also stays as it is: the path is posted before the response reset, and redirectionKey comes before wellnessURLCoachingResponse. The dental flow still posts without an online check. I'm not changing that here.

In the same pass I'll make rvData, rvHeader, fitnessAdapter, wellnessHeaderData, wellnessHeaderCategoriesAdapter and the three caches (lifestyleCache, fitnessCache, nutritionCache) lateinit instead of nullable. This matches what HomeFragment and HomeNewFragment are doing with their recycler views, lists and listeners. The risk is that lateinit turns a quiet null into an UninitializedPropertyAccessException. I have to check every read of these fields. Safe-call chains on them need simplifying. Any null test, especially on the caches, where a null probably means "not fetched yet", has to become an isInitialized check or stay nullable. Code paths that run before the views are inflated, or after they are torn down, also need a look. fitnessData and mCompositeDisposable stay nullable in this file for now.

Nothing outside this file should need to change for these edits, as long as the view model really exposes every property name I reference. I'll compile to confirm that policyList_2, aktivoUserResponseModel and clickToCallUserInfoData exist under exactly those names. I'll also look for any remaining getDashboardViewModel() calls elsewhere in the fragment.

Tests should check observable behaviour, not syntax. For the Activ Mind flow while online, "Mpower" is posted to path, then null to wellnessURLResponse, and the observer is bound to the activity. For the therapist flow, "InnerHour" and "therapist" are posted before the coaching reset. For dental, "MDP" is posted even when offline. Tapping any HCM entry twice must not throw, and hcmType takes the last value. The view-reports click resets policyList and observes policyList_2 on the view lifecycle. A retry before reports have been opened calls callLogin(), and after that it falls back to initData(null). A test that creates the fragment and exercises the discover tabs would catch any lateinit field read before it is set.